When a condition cell's function fails with a FunctionsException, the validator can crash with a ClassCastException instead of reporting a validation error. Condition validation should always record the error as a validation issue for that cell, with its message arguments, so users see what went wrong.

In the catch block for FunctionsException, ConditionCellValidator casts fe.getSubstitutionArguments() straight to String[]. That method returns Object[]. When the exception was built with an actual Object[] array, the cast fails at runtime even if every element is a String. The ClassCastException then escapes the validator, and no ConditionCellValidationIssue is added.

I'll copy the arguments into a new String[] with Arrays.copyOf and String[].class, which works whatever the runtime type of the source array is. A null or empty argument array yields null sArgs. I'm assuming ConditionCellValidationIssue handles null substitution arguments. That assumption needs a check if it doesn't already do so. If an element isn't a String, Arrays.copyOf throws ArrayStoreException, so elements are probably all Strings, but it's worth confirming how FunctionsException is built. The file needs a java.util.Arrays import. A test should throw a FunctionsException whose arguments are a plain Object[], and assert that exactly one ERROR issue is recorded with the right key and arguments.